In the records list, a month row whose view is reused by RecyclerView can show the wrong content. After scrolling, an open month can display the daily breakdown of a different month. A reused row whose item has no callback can also still run the tap action of the item it showed before. Each row should show and act only on its own item.

In AdapterRVNRecord's onBindViewHolder, each row gives holder.mFrame an id from createPosId(t), because the fragment transaction finds its container by view id. When an item is open, a child fragment is attached into that frame. When RecyclerView reuses a holder for a different month, the frame keeps the previous row's fragment view, and setId only relabels the container. The old daily list stays on screen, and the fragment manager still has that fragment registered against an id that no longer belongs to it. So before I reassign the id, I check whether the frame has a child and whether its current id differs from the new item's id. If both are true, I find the hosting fragment with FragmentManager.findFragment on the child view, clear the frame, and remove the fragment through the activity's support fragment manager with commitAllowingStateLoss, since binding can happen after state is saved.

If the id is unchanged, the same item is being rebound, and I keep the fragment. The click listener needs the same kind of reset: the listener is set only inside the callback branch, so an else branch must clear it. The other list adapters share this pattern and need the same reset. A test should rebind a month row's holder to another open month and check that the frame ends up hosting FragItemDaily for that month's openTime. A second test should check that a rebound row without a callback fires nothing.